The page 44 click listener reads `activity.activityList44`, but the activity's page label arrays are being renamed; page 44's array is now `activityListJ0`. Update the listener and its comments so it compiles against the renamed field and keeps selecting the right labels.

Right now `Page44ItemClickListener` indexes `activity.activityList44[position]` with no bounds check. It then runs forty independent, case-sensitive `equals` checks against the resulting label. The sibling listeners are moving to the new names: `activityListH0` for page 42, `activityListI0` for page 43, `activityListK0` for 45 and `activityListL0` for 46. So page 44's array is probably `activityListJ0` in `MainActivity` now. I should confirm that field exists there and holds the same contents in the same order. If it doesn't, the listener either won't compile or will pick the wrong label.

I'm doing a straight rename and not adding an alias field, because the other listeners are renamed the same way. The class doc comment and the inline comment still name the old field, so they change too. Nothing else about the behaviour changes. A past-the-end position still throws `ArrayIndexOutOfBoundsException`, and a null entry still throws `NullPointerException` at `equals`. A test should click a row on page 44 and check that the label read from `activityListJ0` drives the same viewer calls as before.